When a second theme is queued while another is downloading, the downloads end with the first one's, but the queued theme stays marked as downloading. Its screen keeps showing "Please Wait ..." and it cannot be fetched again. When downloads end, the queue should be empty and no theme should be left marked downloading, so reopening a theme lets it download normally.

Today `ThemeStore.stopService()` only sends a stop intent for `DownloadService`. It never touches the download state the store keeps. Rows queued in `DownloadMaster` survive, and any `Categories` row with `DownloadFlag='true'` stays that way. So `isDownloading` keeps reporting true for a theme that was queued but never fetched. The downloads now probably run as async tasks rather than through that service, so stopping it does nothing useful. I'll make `stopService()` reset the stored state itself: open the database, delete every row from `DownloadMaster`, and set `DownloadFlag` to 'false' wherever it is 'true'. I'll keep the method's name so existing callers need no change, though their timing still needs a look. The `Intent` and `DownloadService` imports then become unused.

The flags are stored as the text values 'true' and 'false', so the update has to compare and write those exact strings. The test should run on a paused executor. It queues Love2 and then Love3, and checks that both ids are pending. After running the executor, it asserts that Love2 reaches "  Select  " and that Love3 is no longer downloading. Reopening Love3 should then download it and unzip `Love3/pdef.json`.